The registration and classroom screens take their navigation controller as an opaque type, `androidx.navigation.d_2`, with unclear method names like `u()` and `v()`. They should take the real `NavController` type, so signatures say what they accept and callers can pass a standard controller.

Right now `RegisterScreenV2` takes `navFragmentController` typed as `androidx.navigation.d_2`, next to a `navController` of type `x_2`. It checks both for null, then casts the composer to `androidx.compose.runtime.c_2`. Other composables and recomposition holders pass the same controller along: `ShowAlertDialog`, `EmailVerificationNavigation` and the classroom screen contents. So a change to one signature has to reach every holder, or the call sites stop compiling. I mean to use `androidx.navigation.NavController` everywhere instead of adding an adapter, since `d_2` plainly stands for that controller.

The navigation actions also need to use the real method names. I take `u()` to be `navigateUp()` and `v()` to be `popBackStack()`, and the classroom `NavigateUpAction` comment should change to match. In this function only the parameter type changes; the null check and the body stay the same. I leave `navController` as `x_2` for now, because its real type is unclear. Any other files that still refer to `d_2` need a look. A test should check that pressing back pops or navigates up on a real `NavController`.